Bookmark search still calls a query helper on AppUtils and wraps its UI hand-off in an older style. The other bookmark coroutines in this package now use the reorganised query code and job types. Search needs the same so it builds and still delivers filtered results on the main thread.

Right now `SearchBookmarksCoroutine.run()` gets the bookmark DAO and picks query flags: 12 for folders, 14 otherwise. It calls `AppUtils.queryBookmarks`, filters the rows through `viewModel.filterVisible`, and maps them to `BookmarkItemViewModel`s. It then switches to `Dispatchers.Main` with a lambda that builds a `SubmitBookmarksJob(viewModel, models)` and calls `run()` on it. The sibling coroutines are being moved to a different form. `SaveBookmarkCoroutine` and `QueryBookmarksCoroutine` now construct their job with an extra trailing `null` argument. They pass that job to `withContext` directly, cast to a suspend `CoroutineScope` block. Search has to follow, because it probably will not compile against the reworked job and helper otherwise. I will call the top-level `queryBookmarks` from the `query` package instead of the `AppUtils` one. I will also hand `SubmitBookmarksJob(viewModel, models, null)` to `withContext` the same way.

I am deliberately matching the siblings rather than keeping the lambda plus `run()`. That keeps the three coroutines uniform, and the job is probably meant to be the suspend block itself now. The flag choice, the visibility filtering and the off-main mapping stay as they are. Whether other `AppUtils.queryBookmarks` callers remain still needs a look. A test should check three things: a folder search passes 12 and a non-folder search passes 14; only visible items become models; and submission runs on Main.